The binding helper for the station screen does not release what it binds. It fills in the image views, title and artist text, playback button and volume seek bar, and it attaches a click handler to the share button. Nothing clears these when the view goes away, so the fragment keeps references to a view hierarchy that has been destroyed. The lookups also go through a helper named `a`, whose meaning is unclear from the call site. The wanted result is a binding that uses a clearly named lookup and can be torn down cleanly, and that refuses to be torn down twice.

Right now the constructor of StationFragment_ViewBinding assigns six fields on the target through `Utils.a(source, id, description, type)`. It then looks up station_share_button with `Utils.findRequiredView` and sets an OnClickListener that calls `onShareButtonClick`. The class implements Unbinder, but this binding has no teardown that nulls those fields or detaches the listener. Because of that, the fragment's view references outlive `onDestroyView`. The fragment itself is being moved to the standard lifecycle names (`onCreate`, `onViewCreated`, `onDestroyView`) and now gives explicit ids in its `@BindView` annotations, so the binding should use equally readable helpers.

I will replace each `Utils.a` call with `Utils.findRequiredViewAsType`. It takes the same arguments, so the ids, field descriptions and classes do not change. The other binding classes (MiniPlayerFragment, PlaybackButton, ListRow) get the same rename, so the project stays consistent. I am not creating a separate cleanup helper on the fragment, because the Unbinder contract already provides `unbind()`, and PlaybackButton and ListRow get the same pattern. `unbind()` copies `this.target` into a local variable. If it is already null, it throws IllegalStateException with "Bindings already cleared.", which catches a double unbind. Otherwise it clears `this.target`, nulls the six fields, removes the share button's click listener and drops that reference.

The listener teardown uses a `shareButton` field. I still need to check that this field is declared and is assigned from `view` in the constructor. If it is not, `unbind()` will not compile or will throw a NullPointerException. A test should bind against a layout that contains all the ids, then call `unbind()` and assert that every field is null and the share button has no click listener. A second test should call `unbind()` again and expect IllegalStateException. I also need to check that the fragment keeps the Unbinder it receives and calls `unbind()` in `onDestroyView`.